The dependency that CallbackPresenter, UploadCertificatesPresenter, their factories and the fragment binders receive is typed as SystemCurrentTimeProvider, a name that probably misstates what the collaborator is. Readers get misled about what the presenters depend on. The type should carry a name that reflects its real role.

CallbackPresenter keeps a final field, provider, typed SystemCurrentTimeProvider and takes it through its @Injected constructor. The same type runs through the injection wiring: CallbackPresenterFactory's InstanceProvider and buildPresenter, UploadCertificatesPresenter and its factory, FragmentStateBinder, PreviewProviderBinder and ReflectionHelper's Provider field. The name suggests a clock wrapper, but the collaborator is probably a broader device-facing service. So I am renaming the type to DeviceService everywhere it appears. While I am in that area, I am also giving the upload factory, currently UploadPresenter, the clearer name UploadCertificatesPresenterFactory.

I am keeping this to a type-level rename. Parameter and field names such as systemCurrentTimeProvider, timeProvider and provider stay as they are, so the change remains mechanical and behaviour does not move. Every cast in the dispatch helpers, such as the (DeviceService) args[1] style casts, has to match the new type, or the code fails at compile time, since the old type name no longer exists. Other references to the old name elsewhere in the project still need a look. A test should confirm that each factory's get() still builds a presenter holding the injected instance, and that the fragment binders assign timeProvider.